In the Chinese-name list, ticking the box on a single row is not remembered. As soon as the list rebinds, for example after scrolling or after deleting another entry with a long-press, every box goes back to whatever the select-all state says. Ticks the user made one by one are lost. Rebinding a reused row can also report a check change for the item that row showed before.

Each row should keep its own checked state across rebinds. Select-all should still check or clear every row.

Separately, the score text should lose only a trailing ".0". Today any ".0" anywhere in the row text is dropped.

Right now the adapter only knows the `allChecked` flag. On every bind it calls `setChecked(true)` or `setChecked(false)` on the holder's box based on that flag alone. Then it attaches a fresh listener that reads the item from the box's tag and forwards the change to `OnItemCheckListener`. A user's tick lives only in the view. Once that holder is rebound, whether through a scroll or through the relayout after a delete, the tick is overwritten by `allChecked`. There is a second problem. When `setChecked` runs, the listener from the holder's previous bind is still attached, so it can fire and report a change for the item the holder showed before.

My plan is to keep a list of checked `ChName` objects in the adapter. The bind will check membership in that list. The listener will add or remove the tagged item. Before setting the state during bind I detach the listener by passing null. The project's `CheckBox` widget apparently takes both its own listener type and `CompoundButton.OnCheckedChangeListener`, so a bare null is probably ambiguous. I'll cast it to the `CompoundButton` type to pick one overload. `setAllChecked` will clear the list and, when turning on, fill it from `getDataList()`, which replaces any individual ticks.

I considered keying the state by adapter position, for example with a sparse boolean array. But deleting a row shifts every position after it, so a check on row 0 would survive while checks further down would land on the wrong rows. Storing a flag on the `ChName` bean would work, but it puts UI state into a shared data class. Keeping a list of items avoids both problems.

There are some edge cases to watch.
- Membership uses `contains` and `remove`, so it depends on `ChName` equality. If the bean doesn't override `equals`, this is identity, which is fine as long as the list holds the same instances. That still needs a look.
- The removal must go through `remove(Object)` with the tag, not an index overload.
- An item that gets deleted while it is checked stays in the list. The delete flow probably should drop it, which I need to check.
- For the text, `replace(".0","")` hits any ".0" in the string, so a score like 85.05 would be mangled. Matching ".0分" and replacing it with "分" limits the change to a trailing ".0" right before the unit.
- The details screen uses the same ".0" pattern for its scores, so it wants the same trailing-only treatment.

A test should enter delete mode and check row 0 by clicking its box. It should then long-press row 2 and confirm the delete dialog. After the list relayouts, it should assert that row 0's box is still checked. It should also confirm that select-all afterwards still checks every row and proceeds to delete.